The span edit part still depends on the old edit-part interface and on the old topic edit part class. Meanwhile the registry, the part factory and the preview part are being moved onto the new tree-node abstraction and branch parts. As a result, SpanEditPart's helpers that look up a neighbouring topic's branch figure no longer line up with what the registry returns. They should resolve and cast against the new types so the span keeps finding branch figures after the migration.

SpanEditPart has two helpers, findFigureForward and findFigureBackward. Each asks getEditPartRegistry() for the part registered for a topic. If there isn't one, it walks across the parent's child topics until it finds a registered part. Forward gives up at the last index, backward at index zero. It then casts the part to TopicEditPart and returns getBranchFigure(). The local variable is typed as the old framework EditPart. The factory now creates BranchPart for TopicNodeBase models instead of TopicEditPart, so the cast would fail at runtime for freshly built parts. The old EditPart type also no longer matches the TreeNode type used elsewhere, such as getChildren() in MapPreviewPart.

The fix is narrow. I type the registry result as TreeNode and cast to BranchPart, which still exposes getBranchFigure() the same way MapPreviewPart uses it. The search loop, its bounds and the null handling stay exactly as they are. I don't add an instanceof guard: the factory maps every TopicNodeBase to a BranchPart, so a registered topic part should always be one. I should still check whether the registry's getEditPart now returns TreeNode directly, or whether some other topic part could be registered under a topic key. Remaining references to TopicEditPart in other files also need a look. A test should build a tree where some sibling topics have no registered part. It should confirm that both directions return the neighbouring BranchPart's figure without a ClassCastException.